The region list sync in the background loading service saves the server's modify-time before the region list is actually fetched. If that fetch fails, later runs see a matching timestamp, get the 304 path, and never retry. The timestamp should only be recorded once regions arrive.

Right now the flatMap reads getServerTime() into mills and compares it with the stored "pref_key_region_last_modifytime". On a mismatch it writes the new value into PreferenceUtils first and then returns getRegionList(). So the marker is committed before we know the region request worked. If the network drops or parsing fails, the stored time already equals the server's, and every later run short-circuits into the ApiException with code 304. The app is left with stale or missing regions until the server time changes.

I'll defer the write by attaching a doOnNext to getRegionList() that stores mills when a list is emitted. That means mills has to be final to be captured in the anonymous Consumer. I prefer doOnNext to writing in the subscriber because it keeps the timestamp logic inside the same flatMap. It also leaves the 304 branch untouched.

One edge case: doOnNext runs on each emission, which is harmless here since the value is the same. It also runs before any later downstream step that could still fail, such as saving to a database. Whether that matters depends on what the subscriber does, so I still need to check it.

A test should show two things:
- a failing getRegionList() leaves the preference unchanged, so the next call fetches again;
- a successful fetch stores mills.